The WASIM run test only passes because its child program sets the engine's private "R is available" flag through reflection. It never starts the program the way the real launcher does, with R enabled and JRI's native library found in the program folder. The test should run the program in its program folder like a real start with R, so that it checks the real path.

A second test also builds its own child JVM with slightly different handling. The tests should share one way of running the program in a child process, with a timeout, and report the output when the run fails.

Right now startWithWasimCorrectsSiteIndicesAndSimulates builds a java command line by hand. It starts the test class's main in tmp's folder, reads all of stdout, and asserts a zero exit code with no time limit. In main, it opens SyncMainFrame and then uses reflection on WPEngine.r_i_ok to mark R as usable. The comment explains why: the correction runs in RServer child processes, so R itself is never started in this JVM. That bypasses whatever the real start with R checks. A test built this way would not notice if the R start path itself broke.

I'll replace the hand-built process with DemoProject.runInProgramFolder, which AgeMortalityTest also switches to. It passes -Djava.library.path=., mirroring how ./wp starts the program. It sends output to out.txt, waits at most five minutes, kills the process afterwards, and throws an AssertionError carrying the output when the run times out or exits non-zero. That gives this test a timeout it did not have before.

In main I'll call SyncMainFrame.open with an extra true argument so the frame starts with R the normal way. The reflection then goes away, along with the Field and StandardCharsets imports. I still need to check that this open overload exists and does what the real launcher does.

One edge case concerns JRI. The child's library path is ".", and its working directory is the program folder, so JRI has to be found there. If R is missing, the child should fail loudly, and the test should show its output rather than hang. The test keeps asserting the site-index correction and the simulation results in the demo database afterwards.